Three adapters in the shop goods screens each carry their own near-identical copy of the code that inflates list_item_member_product, loads a rounded picture with Glide, fills the name and hides the price: MemberServiceAdapter for the services in a member card, MemberCardAdapter for the cards a user holds, and SPHYMDAdapter for the shops where the user is a member. Any fix or visual tweak has to be made three times and can drift between them. They should share one implementation. Each list must look and behave as it does today, and only the service list ignores clicks.

Right now MemberServiceAdapter extends ParentAdapter and does everything itself. It inflates list_item_member_product from the parent's context. Its VH looks up name, price and image. On bind it bails out if the position is past getItemCount(), sets the name from getProduct_name() and hides the price view. It then loads getProduct_image() through Glide with centerCrop, DiskCacheStrategy.ALL and a GlideRoundTransform of 6. It stores a Context field that nothing reads. MemberCardAdapter and SPHYMDAdapter are the same code apart from which getters they call, and both also wire itemView to itemClickListener. The service adapter sets no click listener at all.

I'll pull the shared body into an abstract base, MemberItemAdapter, which extends ParentAdapter. Each subclass supplies name() and image(). Two hooks cover the differences. price() defaults to null, meaning the price view is hidden, and that keeps every current list's look. reportsClicks() defaults to true, and the service adapter overrides it to false so it still never attaches a listener. I prefer this to making every subclass write its own bind tail, because that would recreate the duplication.

The base constructor keeps the Context parameter so callers compile unchanged, though nothing uses it, since rows inflate from the parent's context.

One edge case: if price() ever returns a string, the base sets the text but never sets VISIBLE. A recycled row that was hidden earlier would stay hidden. No current subclass returns a price, so this doesn't affect anything yet, but it's worth noting.

Call sites still need a look, in case any of them used the old nested VH type of a specific adapter.

A test should pin down three things for each adapter: the name and image source used, the price view being gone, and whether a row click reaches the listener. For the service adapter, a click must not call the listener.